The question detail screen renders its rich-text body through a builder chain whose class and method names are unclear (lii11l_2, ll1I1lII, Ilil1lIi11 and so on). Other screens that show rich text are moving to the library's readable API, such as RichText.from, and this one should match. Nobody can tell from these names what each call does, and keeping them is a maintenance trap. The rendering should stay exactly as it is: size limits, no border, image fixing, image preview on tap, placeholder, links opening in the in-app web view, and cleanup when the activity is destroyed.

Today showDetail builds the question body only when info.detail.content is non-empty. It calls lii11l_2.ll1I1lII with the content, then a chain of calls. The first takes Int.MAX_VALUE and Int.MIN_VALUE. The next takes false. Then comes a RichImageCallback. An image-tap lambda turns the url list into ImagePreviewInfo entries and opens ImagePreviewActivity at the tapped position. A placeholder lambda both sets the big-image drawable on the holder and returns it. A url lambda launches WebViewActivity.LAUNCHER and returns true. After those come a call that takes the activity and a final call that takes tv_content. In onDestroy, lii11l_2.iIlIiIIl(this) releases what was bound. The behavior is fine. The names tell a reader nothing, and the other call sites of this library are being moved to RichText with from, size, showBorder, fix, imageClick, placeHolder, urlClick, bind, into and clear. This file should use the same vocabulary.

I could instead route this screen through the TextView.setRichContent extension, but that would change behavior. That extension installs its own fix callback that forces the image width to the screen width, and it sends links to a different handler. This screen uses RichImageCallback and WebViewActivity.LAUNCHER. So I keep the chain in place and map each call one-to-one, without reordering anything or changing any argument. I still need to check that RichImageCallback's type matches what fix expects under the readable API.

The edge cases stay untouched. With empty content, tv_content keeps its layout text. A null url list still opens the preview with no images at the tapped position. The placeholder is still returned as the lambda's result. The comment in onDestroy that names the bind call has to be updated so it still says that clear receives the same activity that was bound. A test should check that, for non-empty content, tapping an image opens the preview at the right index. It should also check that tapping a link opens the web view and reports the click as handled, and that destroying the activity clears the binding made in showDetail.